The header store caches a message twice when a new message arrives whose date falls between two messages already in its in-memory cache. This happens when the cache holds only some of the stored slots, for example a refreshed subset of messages. After such an insert, a refresh should return each message exactly once, in date order, and the in-memory cache should hold no extra entries.

When `SlotTable` inserts an item, it puts it into `items` with `AppException.insertSorted` and records its slot in `itemIndexes` at the same list position `insertAt`. It then shifts the slot numbers of the cached entries that follow. The shift loop starts at list position `slotIndex + 1`, treating a slot number as a list position. That works when every slot is cached. Take a store holding uids 5, 4, 3 and 2 in slots 0 to 3, with only 4 and 2 cached at slots 1 and 3. A message dated between 4 and 3 goes into slot 2, and `insertAt` is 1. The loop starts at position 3, which is already past the end, so uid 2 keeps slot 3 although it now lives in slot 4. A later refresh then probably sees slot 4 as uncached, loads uid 2 again, and the cache grows a duplicate. The list and the slots share the same date order, so every cached entry after `insertAt` sits at a later slot and must move on by one. Starting the loop at `insertAt + 1` is the direct fix.

To test this I need entries with a chosen date and flags. The test helper's `entry` gains an overload taking both, and the old form delegates to it with `uid * 1000` and 0. The test builds uids 5 down to 2, with flag 2 on the even ones, and reopens the store. It checks that `refreshItem(2)` yields 2, then loads uid 6 with date 3500 and flag 2. It then expects 3 results, exactly 3 cached items, and uid 2 last.